The measurement flag classes build their phenotype boolean flags through a type called `CallbackAdapter` in the networking package. The camera code uses that same name for its autofocus result listener. One name covering two unrelated jobs is misleading. Each role needs its own clearly named type, and the session-stitching flags must keep the same flag names and defaults.

Right now the static initializer in `SessionStitchingFlags` takes the phenotype URI from `PhenotypeUris.getPhenotypeUri()`. It builds `new CallbackAdapter(phenotypeUri, true, true)` and calls `createBooleanParam` four times. The results are the client-dev and first-open-fix flags, both defaulting to true, and the session-stitching-token and link-sst-to-sid flags, both defaulting to false. The camera code elsewhere also calls `CallbackAdapter(this)` as a focus callback in `CameraMarkScanner` and takes one in `AutoFocusTask`. So one name covers two unrelated jobs: a flag builder and a focus listener. I split them. The camera side gets `FocusResultListener` in `app.net`. The flag side gets a `FlagFactory`, which probably lives in `app.collect`, because these files drop the `app.net` import and add none.

I keep the change as a pure rename. I don't merge `createBooleanParam` into some shared helper. The two boolean arguments differ between files (`true, true` here, `false, true` in `AudienceFlags`), so every call site has to pass its own values through untouched. Every flag class that uses the old constructor has to switch over together, including the audience, background-session, rollout and measurement flag classes. Any remaining users need a search. A test should pin down that each flag keeps its exact key string and default value after the switch.